The WebView request interceptor in ForeignTradeProductPreviewActivity passes the response's content-encoding header as the page's character encoding. Content-encoding names compression such as gzip, not a charset. Pages should be decoded with the charset the server declares, falling back to UTF-8 when none is declared.

The interceptor fetches the URL with OkHttp, adding a Referer header. It then builds a WebResourceResponse with a null MIME type and uses response.header("content-encoding", "utf-8") as the encoding. That header describes transfer compression, so a server that sends gzip would have WebView treat "gzip" as a charset. The real charset, which lives in the Content-Type header, is ignored. I plan to read response.body().contentType() as an OkHttp MediaType and use its charset() name. If the body has no content type, or the content type carries no charset parameter, I fall back to "utf-8". Both null checks are needed because either one can be missing.

The same pattern sits in ProductDetailActivity, AuctionDetailFragment and TradeMeetingDetailActivity. I fix all four the same way and update the comments that describe where the charset comes from. A test should pin down three cases: a "text/html; charset=GBK" response yields that charset, a Content-Type without a charset yields "utf-8", and a gzip content-encoding never becomes the encoding.